The Pokédex list's stat sort has no automated test. Sorting by a stat should order entries by that stat in either direction and break ties by national index, then by id, so forms sharing an index stay in a stable order. That order should be pinned so regressions show up.

PokedexListViewModel sorts dexes with ListSorting.sortWith and a StatComparator built from the chosen stat and the ascending flag. After sorting, it tags each dex with that stat so every item shows what it was sorted by. I want a test that pins down the ordering, including ties, and a comparator inside the view model's file is awkward to reach from a test. So I'll give the comparator a home of its own, DexStatComparator in app.pokedex.viewmodel, and switch the call site to it. I keep the constructor shape of stat index plus ascending so the sortWith call otherwise stays as it is. I'd rather do this than test through the whole view model, which would drag in its other state.

The test should cover ascending and descending on one stat, which flips the primary order. It should also pin ties. In the test list, ids 3 and 10033 share index 3 and HP 80, and they must come out 3 then 10033 in both directions. A sort on a second stat (attack, descending) should confirm that the stat index is honoured. I still need to check that the moved comparator's tie-break matches PokemonDex's natural order, index then id.